The settings screens report usage through an `Analytics` class, but that class comes from a different package from one file to the next, and the call names differ too (`trackEvent`, `logEvent`, `logEventWithParams`). We want every screen to report events through the Umeng SDK (`MobclickAgent`). In the general settings screen that covers showing or hiding the panel and every change to a general option. Event names must stay exactly as they are (`show_pannel`, `hide_pannel`, `change_general`) so existing reports and dashboards keep working and usage numbers from every screen land in one place.

In GeneralSettingActivity the panel toggle starts the service and binds it when enabled, then records "show_pannel". When disabled it stops and unbinds the service and records "hide_pannel". Either way it then records "change_general". Four other option handlers also record "change_general" after their work. One restarts the service, one broadcasts ACTION_SMART_HIDE_CHANGED, one calls AssistiveTouchLogic.setSmartDisplacement, and one broadcasts ACTION_ALARM. Every one of these calls goes through Analytics.trackEvent from com.analytics.tracker. Sibling activities import Analytics from com.tracking.events, com.stats.events or com.stats.agent. So the tracking layer is split across several wrappers with different method names, and events probably end up in more than one place.

The fix is to call MobclickAgent.onEvent directly with the same application context and the same event string, and to swap the import. I am not adding yet another in-house wrapper to hide the SDK. The other screens move to MobclickAgent directly too, so a wrapper here would just be one more variant. A plain onEvent(context, name) matches what each call site already passes, so nothing about where or when events fire changes. That includes the ordering around startService, stopService and the bind and unbind calls.

The event strings have to stay byte-for-byte identical, misspelled "pannel" included. Renaming them would break continuity with data already collected. Other screens need the same treatment. Parameterised events move to the onEvent overload that takes a map, and caught exceptions move to reportError. Before finishing I still need to confirm that the Umeng dependency and its initialisation are in place for this app. I also need to confirm that no file still imports any of the old Analytics classes, since a leftover import would fail to compile once those libraries go away.

There is little logic to unit-test here. What a test or review should pin down is that each toggle still sends the same event names in the same cases. Enabling the panel gives "show_pannel" plus "change_general", disabling gives "hide_pannel" plus "change_general", and each other option sends one "change_general". A build-level check should also confirm that no reference to the old tracker packages remains anywhere in the project.